The shutdown reset task still uses the record layout's old field names (shutdownButton, shutdownConfirming, eventListener). The layout is being renamed throughout, so this task should use the new names. It must keep its behavior: restore the prepare icon, clear the pending flag, and send event 15 when a callback exists.

When this runnable fires, it does three things. It sets the shutdown button back to live_button_shutdown_prepare2. It clears shutdownConfirming. If eventListener is non-null, it sends onEvent(15, 0L, 0L, null). The click listener now schedules this runnable as shutdownPrepareRunnable on mainHandler 2000 ms after the first click. That listener already reads and sets layout.shutdownPending and uses stopBroadcastIcon and eventCallback. Other files also use eventCallback. If this task kept the old names, it would no longer line up with the renamed layout.

So I'm doing a straight rename: stopBroadcastIcon, shutdownPending and eventCallback. I'll also update the comment wording to say "pending stop". The order stays the same and the null guard stays in place, so event 15 is still skipped when no callback is set. I still need to confirm that the layout really declares these renamed fields.

A test should check three things after the 2000 ms delay. The icon is back to the prepare drawable. shutdownPending is false. Event 15 is sent only when eventCallback is non-null.